The user-info screen's recycler setup names its 6dp inter-cell gap `player`, which says nothing about what the value is for. The name should describe its role as the divider spacing between grid cells, so the item decoration setup is readable and harder to misuse.

In the recycler setup of UserInfoViewFrag, a three-column vertical StaggeredGridLayoutManager gets a StaggeredGridDividerItemDecoration. It is built with `padding` (x15dp) for the sides, 0 for the top, and a value read from x6dp for both gap arguments, then a trailing 2. The comment already explains that 15dp is side padding and 6dp is the gap between cells. Still, the local holding the 6dp value is named `player`. That name is unclear and misleading here, since nothing in this code relates to a player. I'll rename it to `itemDividerSpacing` and pass it in both gap positions.

This is a pure rename. The dimension resource, the argument order, the trailing 2 for header and title rows, and the layout manager stay as they are, so layout should not change. I'm not touching the decoration class or its parameters. The only thing to confirm is that the variable is used nowhere else in the method. A test only needs to confirm that cell spacing looks the same as before.